Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, building an Intent from key/value extras, cutting out an XML tag, fetching a URL. These copies differ slightly and drift apart. They should live in one shared place that every test uses.

In MovieListTest, text(Activity, int) casts findViewById's result to TextView and returns its text as a String. SupportTest, AccountTest, MoviePageTest, StartupTest and CinemaTest each define an almost identical text. Some also repeat extras, tag, or a URL-fetching get. CinemaTest's version goes through the decor view, and MoviePageTest also has an overload taking a View. I am moving these into the existing AppHost test helper and statically importing AppHost.text here, which also drops the TextView import. I chose AppHost rather than a new helper class because every test already calls AppHost.phone() and AppHost.folders().

The shared text has to accept both Activity and View so that the MoviePageTest and CinemaTest callers still compile. I should check whether MovieListTest's menu helper duplicates the menu now imported from AppHost elsewhere. No behaviour changes, so the existing tests passing unchanged is the check.